Starring a notification behaves backwards. Starred messages do not show up in the starred (destacados) list, and unstarred ones do. The column lote holds the opposite of "starred", but the entity and the favourite action treat it as "starred". Starred notifications should appear in the starred list, and an item's favourite state should read correctly after a reload.

Right now NotificationEntity maps its boolean `favorite` straight onto column lote. A new entity defaults it to false, and getFavorite returns the raw column value. DaoNotification.getDestacados selects rows with lote = false, so lote actually means "not starred". Two things follow. Every freshly stored notification already counts as destacado. The interactor also passes `favorite` unchanged to the DAO's setFavorite, which writes lote directly, so starring an item removes it from the list.

I'll keep the column and the query as they are, which avoids a schema change. I'll rename the field to `lote` with a default of true, so new messages start unstarred, and expose getLote/setLote for Room's binding and cursor reading. getFavorite and setFavorite stay as inverted views so that UI callers keep working. The generated DAO implementation has to bind and read through getLote/setLote, and the interactor must pass !favorite. Rows that already exist are probably stored with the old meaning and still need a look.

A test should insert a notification and confirm it is not in getDestacados. It should then mark it favourite, confirm it appears there, and confirm getFavorite is true after a reload.